The tokenizer reports unknown or ambiguous tokens with an exception class whose name, SrmBaseFailureX, says nothing about what went wrong. Callers and tests that want to handle a bad token in an expression (for example input that ends partway through a function name, like "1+ma") have to catch this opaque type. The failure needs a descriptive name that states it is an invalid token. It must keep its current place under SrmBaseFailure so existing catch behaviour stays the same.

ExpressionTokenizer throws SrmBaseFailureX in four places. Two are when the next characters no longer prefix the single matching operator or function symbol. One is when not even the first character forms a symbol, so nextCharacters is empty. The last is for an ambiguous token. All four messages name the expression, the position and the offending characters. The messages are fine, but the type name carries no meaning. The class's own doc comment says it matches catches on SrmBaseFailure or Throwable, not on Exception, so the hierarchy matters to callers.

The simplest fix is to rename the class to InvalidTokenFailure and keep it a direct subclass of SrmBaseFailure with the same message constructor. Then nothing about what it catches changes. A fresh subclass alongside the old one is the alternative, but it would leave a meaningless type around. I also won't split unknown from ambiguous into separate types, since the messages already tell them apart. Every reference has to follow the rename: the import and the throw sites here, and the Java ExpressionEvaluatorTest. Any other users in the project still need a look. The tests should still pin that "1+ma" and "2*si" fail with the renamed type instead of looping forever.